The Mito page header's click listener is out of step with the header it serves. Banner taps and the Hot and History buttons go through header calls that no longer match what the header exposes. A tapped banner should open its album list, and Hot and History taps should be reported through the header's existing banner-button statistics.

Today the listener reads the clicked view's tag and does nothing for untagged views. If the tag is a BannerBean, it calls handleBannerClick on the header. Then it clears BIStatisticsInfo, sets action "2", and for buttonHot or buttonHistory calls startMitoPage with "mito_hot" or "mito_history" before setting the modular. The header already has reportBannerClick(String), which builds an InnerStatisticsInfo BANNERBUTTON, but it is private. I widen it to package-private so the listener can call it directly rather than keep a forwarding wrapper. InfoPageHeader gets the same visibility change for consistency. Banner taps go to openAlbumList, which I still need to confirm is visible from this class.

The banner view's replaceBannerSet becomes setData, so both headers' data-binding paths change with it. The ordering stays as it is: stats are cleared and the action is set, then the report call runs, then the modular is set. I still need to check that the Hot and History views actually carry tags, since otherwise these branches never run. A test should pin down three things: a BannerBean tag opens the album list; Hot reports "mito_hot" with modular "mitohot"; History reports "mito_history" with modular "mitohistory".